The menu category adapter no longer compiles against the current shared APIs. The divider decoration's parameter names have changed, the status view's setter has changed, and the menu item's id property has been renamed. The adapter needs updating so the category list builds again and behaves as it did.

Right now the category view holder builds its sub-item divider with `padding` and `leftPadding`. It then attaches it through a call named `g`, which is unclear and which I read as a typo for `addItemDecoration`. It sets the status through `tvStatus.setStatus(...)`, and the diff callback compares `itemId`. The shared `DividerDecoration` now takes `thickness` and `startInset`, the status view exposes a `status` property, and `MenuItem` uses `id`. The other call sites (the click listeners, SubMenuAdapter, the location fragments) are moving to the same names.

The fix is a rename only. The same `padding` and `leftPadding` values go into `thickness` and `startInset`, so the divider should look the same. The decoration is attached with `addItemDecoration` instead of `g`. `areItemsTheSame` keys on `id`, so diffing keeps its identity semantics. Any remaining references to `itemId` or `setStatus` in the project still need checking. A test should confirm that two items with the same `id` diff as the same item and that the status shown matches `item.status`.